When a YouTube stream lookup comes back, PlayManager checks whether the answer still belongs to the track that is playing now. That same check is written out inline three times in the failure and success paths. Nothing explains why it compares by id. I want one documented check used in all three places, with playback behaviour unchanged, so a later edit cannot update one copy and miss the others.

Right now the callbacks of loadYoutubeStreamInfo repeat the same condition in full: currentMusic is non-null and musicData.getId() equals currentMusic.getId(). Both failure branches use it to decide whether to call pause(), and onSuccess uses its negation to return early before playing. The comparison has to be by id, not by reference, because restorePlaylist rebuilds currentMusic as a copy of the queued entry. A reference check would then treat the real current track as stale and drop its stream. Nothing in the code says this, so someone tidying it up could easily "simplify" one copy to ==. Relying on MusicData.equals is also unsafe unless I confirm it is overridden by id, so I keep the explicit id comparison.

I am moving the condition into one private method with a short comment giving the reason, and calling it from all three places. onSuccess negates it. The semantics stay exactly the same: a null currentMusic still means "not current", and a null id on the incoming musicData would still throw as it does today. I am not changing that here. Tests should pin four cases: a late success for a track that is no longer current returns without playing, a late failure for such a track does not pause, a failure for the current track pauses, and a current track restored as a copy with the same id still counts as current.